The role card's bind/add-role buttons report to the listener as an "add role" event, but the same callback also covers swapping to a role picked from the card strip. The callback should have one name for both cases, so the bind/add-role buttons fire the same role-swap request.

In CFMRoleCardView, two click handlers call listener.onAddRole(new LoadingHint(), 0). One is on the add button in the first branch (its comment notes the listener must be set before the tap). The other is on bindRoleBtn in the later branch. The listener contract is moving to a RoleCardListener with a single onRoleSwap(Object source, int index). Its doc says the source is either a role taken from the strip or a LoadingHint when the user wants to bind or add a role. So these buttons keep passing a LoadingHint and index 0, and only the method name changes.

I am not adding a separate add callback next to the swap one. The interface sets out one entry point that tells the cases apart by the source type. I still need to check that the listener field's type and every other implementer or caller of onAddRole, including other BaseRoleCardView subclasses, move to the new name. A test should pin down that tapping either button calls onRoleSwap with a LoadingHint and index 0.